Several UI test classes each keep their own private copies of the same semantics-tree text walker and of other small helpers, such as tapping a nav chip or loading the seed data. The copies can drift apart. Each helper should live once, shared by every test.

Today MainActivityStart has a private texts(node: SemanticsNode). It collects the SemanticsProperties.Text values of a node, then recurses through node.children. BottomBarItemTest has the identical function. The other test classes repeat the same pattern for openChip, the seed loading and more. I am moving these into the shared test-helpers file, which already holds waitForText and scrollTo, as top-level functions in the com.si.dailygkintelugu package. texts moves there too.

MainActivityStart is in that same package, so its call to texts on the fetched root node still resolves without a new import. That lets me drop the three semantics imports it no longer uses. BottomBarItemTest sits in a different package, so it needs an explicit import of com.si.dailygkintelugu.texts. The shared texts must keep the same order: the node's own texts first, then its children depth-first. The assertion in BottomBarItemTest joins the first letters of each text in that order. The existing tests, run unchanged, should still pass.